The repositories import the same remote data source class under different local aliases, such as LoginRemoteDataSource in LoginRepository and RemoteDataSource elsewhere. A reader cannot tell these are one type. Every repository should refer to the data source by its real class name, so the code is consistent and searchable.

LoginRepository imports RemotehDataSource from app.cleaner.core.common.repository.datasource but renames it to LoginRemoteDataSource. MainDataSourceHolder, FeedbackhRepository and VipRepository alias the same class as RemoteDataSource. The aliases suggest there are separate login and general data sources when there is only one class, and a search for RemotehDataSource misses every constructor that uses an alias. I drop the `as` clause in each import and write RemotehDataSource in the constructor parameter types. Renaming the class itself to something tidier would ripple further, and the spelling with the "h" is unclear, so I keep the real name as it is.

This is a compile-time naming change only. Parameter names like loginRemoteDataSource stay, and so do the method bodies, so behaviour cannot change. I still need to check the other files that change with this one for any leftover alias or references to it. A successful build is the main check. The existing login, feedback and VIP repository tests should pass unchanged, with results passed through as before.